The loading dialog does not work. Showing it fails because the message text colour is an empty string, which is not a valid colour. Also, once a user cancels it with Back or an outside tap, the next request to show it should display a fresh dialog.

The message TextView gets its colour from Color.parseColor(""). An empty string is not a valid colour, so building the dialog fails before it ever reaches dialog.show(). I'm giving it a real dark grey, #282828, so it reads on the light dialog.

The second problem is the dialog field. The builder creates the dialog and stores it there, and as far as I can tell only an explicit dismiss clears it. Back or an outside tap cancels the dialog, and a cancel also dismisses it, but the field still holds the dead instance. show() probably skips building a new dialog while the field is non-null, so nothing appears afterwards. I could hook only the cancel listener, but an on-dismiss listener that nulls the field covers both cancel and dismiss, so every way of closing it leads to a fresh build.

The dismiss callback arrives through the main looper. The test should cancel the first dialog, idle the looper, show again, and then assert that the second dialog is a different instance and is showing.